The staggered pricing strategy no longer builds against the current shared request, cart and utility APIs. Sibling code, such as the static pricing strategy, has already moved to the renamed cart calls and typed request builders. This file still uses the old signatures: untyped builders, nullable catalog lists, the old toast helper and the old cart lookup. Until it is aligned, the dynamic pricing screens stay disabled in the request activity. The goal is to make this strategy compile against the current APIs while keeping its pricing, error-toast and cart-quantity behaviour the same.

Today this strategy builds a list of catalog items typed as `ArrayList<CatalogIdItem?>` and passes it to each of its three pricing requests. Each request is built with an untyped `UcCommonRequestModel.Builder()`. When a request fails, the strategy shows a toast through `Utils.showErrorToast` with `errorModel.detail`. When it refreshes quantities, it reads each order key back from the cart through `cartRepo.getPackageCartItem`. Those signatures no longer match the shared layer. The sibling static pricing strategy already uses `incrementItem`/`decrementItem`, the `onCartUpdated` callback and `selectedQuantity`. The request activity has commented out its imports of the dynamic pricing fragment and others behind WAITS markers. So the problem is API drift: this file is one of the things still blocking the rest.

The builder needs its response type now, so each of the three `DynamicPricingOptions` requests gets `Builder<DynamicPricingMapResponseModel>`. That is the model these calls deserialize, so the callback should probably then receive a typed response rather than needing a cast. I should check that the success handlers already treat the payload as that model.

For the catalog list, I'm making the element type non-null throughout. That covers `createCatalogIdList`, the `fetchKeysForCurrentLookUp` parameter and the overridden `fetchLookUpModelFromKeyWithFallBack`. Because that last one is an override, the interface it implements has to carry the same non-null type, and so does every other implementer and caller. I still need to look at each of those. I also want to check that `createCatalogIdList` only ever adds constructed items and never a null placeholder. Keeping a nullable list and filtering it at the call site would also compile. But it leaves the wrong type in the contract, and `DynamicPricingMapBodyModel` probably expects non-null elements anyway.

The error path moves to `Utils.showNonEmptyToast`. The name suggests it skips blank messages, so an error with an empty `detail` would probably show nothing. Before, it may have shown an empty toast. That seems acceptable, because the comment on the first request says only a toast is shown there and no loading state depends on it. The toast is still shown only while `listenerRef` resolves, so a dead listener still produces nothing.

The cart lookup becomes `cartRepo.findCartItem(it, null)`, with the same null check. The quantity still comes from `item.itemConfiguration.selectedQuantity` into `cartItemIdList`, keyed by the order key. Items missing from the cart are still skipped rather than recorded as zero.

I'm not changing any branching: the staggered lookup-key logic, the "last matching section wins" rule in `createCatalogIdList`, and the fallback check all stay as they are. A test should build a catalog list from a package cart item whose key appears in more than one section, and confirm that the last section's entry is the one used. It should drive a failing pricing request and check that a toast appears for a non-empty detail and none when the listener is gone. It should also seed the cart with some order keys but not others, and confirm that `cartItemIdList` holds only the present keys with their selected quantities.